The main-screen tests start DriverMainActivity directly, so they never check how a signed-in driver actually gets there. The tests should begin from the app's launcher entry, confirm that a signed-in driver is sent on to the main screen, and then test that screen.

Right now `open()` in DriverMainActivityTest builds DriverMainActivity straight away with Robolectric, with no intent. That skips the launcher and whatever routing it does for a driver whose session token is already in the store. If that routing breaks, or the main screen comes to depend on extras from the launching intent, these tests would not notice. I could just hand a hand-made intent to DriverMainActivity, but that would still assume the routing works instead of checking it.

So I take the package manager's launch intent for the app and build AuthActivity from it, which is probably the launcher. Then I read the next started activity from its shadow, assert that its component class is DriverMainActivity, and build DriverMainActivity from that exact intent. The session token has to be set before `open()` runs, which the existing token helper probably does. I'll also need the new AuthActivity import.